On the cash withdrawal screen, a bank card number that the user fixes by selecting and deleting a few leading digits should still be handled correctly. The edited field should end up as the intended number, and the withdrawal flow should behave exactly as if the number had been typed cleanly. Today this editing case is not covered, and it probably misbehaves.

The withdrawal test in MoneyTest fills Activity_UserTiXian's fields and presses btn_ti_xian. It types the card number into cet_card_no in one go, so only the simple append path is exercised. Real users often paste or mistype and then delete a range at the start of the field. The card number field probably reacts to edits, perhaps by grouping or checking digits as they change. Such a watcher is likely written only for text added at the end, so a deletion at position 0 that removes several characters could leave a wrong value or a bad cursor position, or could throw. I still need to look at how the activity handles changes to that field and make sure it copes with any range being removed, not only the last character.

For the test, I keep the rest of the withdrawal scenario the same and change only how the card number is entered. I type three extra leading digits, "123", in front of the same number and then delete characters 0 to 3 directly through the EditText's Editable. This matches a select-and-delete and does not go through the key-by-key type helper. The test should then confirm that the rest of the flow, including the "." amount and the button click, behaves as it did with the clean number. This way any regression shows up as the same expected outcome failing.